The subtitle overlay class still spells out fully qualified names in several places: the mod class when fetching the built-in custom subtitles, and the vector class used for sound locations in the refresh helper, the pending block sound holder and where block sounds are queued. This is noisy and inconsistent with the rest of the file. I want these references written with their short names so the class reads cleanly. Behaviour must not change.

The overlay currently reaches for mod.subtitle.SubTitleMod.getCustomSubtitles() when loading the dynamic custom subtitles, and writes net.minecraft.util.Vec3 in full in the addOrRefreshSubtitle parameter, in the PendingBlockSound field and constructor, and where a PendingBlockSound is built from Vec3.func_72443_a(x, y, z) for a block-positioned sound. None of this is wrong, but the long names make these lines hard to scan, and mixing full and short names in one class invites confusion about whether a different Vec3 is meant.

The fix is purely cosmetic: use SubTitleMod and Vec3 by simple name. I'd rather do that than leave the qualified forms, since the rest of the class presumably uses imported names. The one thing I have to confirm is that both simple names actually resolve: Vec3 needs an import of net.minecraft.util.Vec3 in this file, and SubTitleMod needs either an import or to live in the same package as the overlay. I also need to check nothing else in scope is named Vec3 or SubTitleMod, so the short names don't silently bind to another type. If the imports are already there, no other edits are needed.

Because the types and calls are identical, there is no runtime difference; the addOrRefreshSubtitle matching, the floor-based block coordinates and the custom subtitle merge order stay the same. A clean compile is the real check here; beyond that, an existing run showing block sounds and dynamic custom subtitles still appearing is enough.